Types in the list-loading and navigation code have meaningless names like h1_2, r_2 and i_2. Anyone reading the code or the tests cannot tell what they are for. Give them names that describe their role, with no change in behaviour, so the code and its tests are easier to maintain.

The data class in app.modules that holds a loaded entry's list position and its text is called h1_2. The suspend block in app.dialog that loads the entry at a given index from a source is r_2. The navigator whose methods prepare entries for a predictive-back transition and pop the back stack is i_2, with methods g and e. The names say nothing. I am renaming the data class to ListEntry, the loader to EntryLoader and the navigator to ComposeNavigator. g becomes prepareForTransition and e becomes popBackStack. I want names only, not a reshape of the classes, because the goal is readability with identical behaviour.

Every reference has to follow. That means the imports and casts in SuspendBlockTask, the self-references inside the loader, and this test. Other tests are getting similar renames, such as ItemKey and GlobalSnapshotManager. In this test, only the import and the expected value change. The assertions should still show that index 1 of ["x", "y"] yields ListEntry(1, "y") and that index 2, which is out of range, yields null. Data-class equality keeps that comparison meaningful.